On the OBD renewal screen, both the product-detail link and the renew-order link pass the product name as raw text in the query string. Names with spaces, Chinese characters, "&", "=" or "#" produce broken or truncated URLs, so the web page shows the wrong name or mis-reads the parameters after it. Separately, tapping the renew button before the goods list has loaded can crash the app. Both links should carry the name intact, and an early tap should do nothing.

Both places that build a web URL for the OBD renewal flow append pieces with plus(): the item-detail link ("shopList/detail?") and the order link built from ApiConfig.obdRenewIndexPath. Each one drops goodsName into goods_name= unchanged. A name containing "&" or "=" ends that parameter early and corrupts the is_expire, effective_days and cid values that follow. Non-ASCII characters and spaces may also arrive garbled, depending on how the page parses them. The fix is to run the name through java.net.URLEncoder.encode with "UTF-8" at both sites. I'm not replacing the string chaining with Uri.Builder. That would be a larger rewrite, and the other values are numeric or id-like. URLEncoder turns spaces into "+", which form-style query parsing reads back as spaces, but the receiving page probably decodes with decodeURIComponent. I need to check how it handles "+". An empty or "null" name still encodes cleanly.

The renew click handler walks adapter!!.data!!. If it fires before the adapter or its data exists, it throws. I'll change it to adapter?.data ?: return@setOnClickListener, so the tap just exits. The obdInfo!! uses stay as they are. Tests should check that a name such as "A&B 年卡" comes back unchanged on the page, that cid and the fields after it parse correctly, and that tapping renew with no data loaded does not crash.